In MainActivity, the title string read from the launching intent's "str" extra sits in a local called `text1`. It is compared against every sound title, both when the button's resting picture is chosen and throughout the click handler. The name gives no hint of what the value is, so the long chain of comparisons is hard to read and easy to misread. Please give it a name that says it is the selected sound's title, including in the comment that explains it. The screen must behave exactly as it does now.

In `onCreate`, the activity reads the "str" extra from its intent into a final local named `text1`. It then uses it in two places. A run of independent `if` checks sets the resting background of `button1` to the matching `picN` drawable. Inside the click listener, another run of `if` blocks compares the same local against each title and drives the shared `MediaPlayer` and the button flash. The value is always the sound's display title, matched exactly and case-sensitively. The name `text1` says none of that. It reads like a leftover generic identifier, and with more than twenty comparisons in a row that makes the method harder to follow than it needs to be.

The need is purely about readability, so I am renaming the local to `title` and changing nothing else. I considered folding the comparisons into a lookup from title to drawable and sound, or turning the repeated `if`s into a switch. Either would change the structure and possibly the behaviour, for example the order in which blocks run on a tap. That is a different job from making the name honest. A plain rename leaves every condition, every drawable reference and every delay exactly as it is.

The extra key stays "str". That key is the contract with whichever activity launches this one. Renaming the key would need matching edits elsewhere, which are out of scope here. Only the local variable and the comment that describes it change. That comment explains that the value must be non-null because `equals` is called on it directly, and it should now refer to `title`. Otherwise the comment points at a name that no longer exists.

The rename has to reach every use, including the ones inside the anonymous click listener. The listener captures the local, and the local stays `final`, so the capture still compiles. Any occurrence I miss is a compile error rather than a silent bug, which makes the change easy to verify. The listener also holds the second `"40 Smith Wesson"` block, guarded by `!mp.isPlaying()`, and its comment stays accurate because it never names the variable. Before renaming, I still need to search the file for any other identifier spelled `text1`, such as a field or a view reference. If one exists, a blind find-and-replace could hit it, so I will check rather than assume.

I am deliberately not touching behaviour beyond the name. The null extra still throws a `NullPointerException` at the first comparison, and every title is still tested with its own `if`. Both are worth a separate look, but folding fixes for them into a rename would make it harder to confirm the rename changed nothing. The new name also matches how the existing comment already talks about the value: it says "Titles are matched exactly".

For verification, the main check is that the project compiles and that nothing named `text1` remains in the file. Beyond that, a test should confirm the behaviour is unchanged. Launching with a known title, such as "ak47", should still give the button the `pic3` background. A tap should still flash and play that sound. An unknown title should still leave the background untouched. These checks should pass before and after the rename, which is the point.